The exercise-list fragments override short, unclear methods (a, r, s, t) and call j() and i() for the host activity and context. Nobody reading them can tell which is view creation, which is resume, pause or destroy, or what j() returns. This makes the routine screens hard to maintain, and a wrong mapping would be easy to miss. Each fragment should use the standard fragment lifecycle and accessor names, so the view build, the banner ad's resume/pause/destroy forwarding and the title and preferences setup read clearly. Behaviour should stay as it is.

Right now this fragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_rutinas_detalle_fondo. That method sets the title to R.string.dia2, opens the "spWords" preferences, builds an ExerciseAdapter2 over a fresh list and gives the RecyclerView a one-column GridLayoutManager. It uses j() for the activity and i() for the context. Three no-argument overrides, r(), s() and t(), each call super and then forward to adView.a(), b() and c(), with a null check because adView is only assigned when the view is built. The comments above them say they are lifecycle events, and the bodies fit resume, pause and destroy.

The problem is readability and trust. With single-letter names I cannot check that the ad is paused in the pause callback and not somewhere else. I cannot tell whether j() and i() differ. Someone adding a lifecycle hook has no idea which letter to override. The signatures and call sites make the mapping plain enough: a(inflater, container, bundle) returning a View is onCreateView, r/s/t are onResume/onPause/onDestroy, j() is getActivity() and i() is getContext(). I am renaming to those and changing nothing else in the bodies. I keep getContext() for the layout manager and getActivity() for the title, preferences, adapter and Intent, as the code already separates them.

I am leaving some names alone on purpose. a(i) still starts DetailActivityRutina. The adView.a/b/c calls and the superclass reference stay as they are. Their meaning is clear from context, but renaming them means checking what the base class and the ad view really expose, and that needs a separate look. The one thing I must confirm is that the superclass actually declares onCreateView, onResume, onPause, onDestroy, getActivity and getContext under those names. If it does not, the @Override annotations and the getActivity and getContext calls will fail to compile, which is the check I want. It would be worse if the methods quietly stopped being called.

The same pattern appears in Rutina20ExerciseFragment, Day5Fragment2 and RoutineFragment, and probably in more fragments. They all need the same renames together, or the codebase ends up with half the fragments on one naming style. Null handling does not change. getActivity() is only called from onCreateView and the click handler, where the fragment is attached, and adView keeps its guards in all three lifecycle callbacks, including the case where onResume runs before the view exists.

A test should pin the behaviour. Drive the fragment through create, resume, pause and destroy. Check that the title is R.string.dia2, that the RecyclerView has a single-column grid, and that the ad's resume, pause and destroy forwards fire in order. Check that an item click writes to "spWords" and then starts DetailActivityRutina. A lifecycle run with no view should not throw.